The flag-setting helper in ImageUrlFactory has an unclear name, `setEoFlag`. Next to it, `setFlagState` seems to do the same job under another name. Callers should set a boolean state flag through one clearly named entry point, so the intent reads plainly at every call site.

Right now ComposerTask calls `ImageUrlFactory.setEoFlag(..., true)` in two places. The first is on the reset path, right after the ResetAction dispatch and before the track is re-attached. The second runs when the nav reports `isReady()`. Other callers reach what is probably the same operation through `setFlagState`. So one helper appears under two names, and neither name says clearly what it does. The clearest fix is to give it a single name, `setFlag`, and point every caller at it. I don't want to keep an alias around, because that would leave the confusion in place.

This is only a rename, so the argument order and the `true` value stay as they are in both ComposerTask spots. The same sweep also renames `invokeFunction1`, `requireFragmentActivity`, `newClassHolder` and `getLazyCreationViewModel` in the sibling files. The ImageUrlFactory declarations and any remaining callers still need a look. A compile of the whole project is the main test. A behavioural check should confirm that the flag is still set to true after a reset and when the nav is ready.